Avatar and photo URLs are built from a base address hard-coded separately on every screen, and the evaluation screen's base differs from the one the other screens use. Images should come from one image-server base that can differ per build, so every screen shows them consistently.

In EvaluateActivity, the avatar URL is a string literal base concatenated directly with dataBean.YONGHUTOUXIANG and handed to ImageLoader. That literal points to a different host than the one MyOrderActivity, SnatchActivity, OrderStatusFragment and ProfileActivity use. So this screen probably fetches avatars from the wrong server, and changing servers means editing many copies. I'll read the base from a build-config field, BuildConfig.IMG_URL_PREFIX, rather than promote ProfileActivity's private PIC_HOST to a shared constant. That way each build type or flavour can set its own server without touching Java.

The concatenation contract stays as it is. No separator is inserted, so the prefix must not end with a slash and YONGHUTOUXIANG must still carry its leading one. The build script has to define the field for every variant, or compilation fails. A test should check that the URL given to ImageLoader equals the configured prefix followed by the path exactly.